When a file is shared through the share helper, apps opening the content URI on Android 7.0 and later cannot read it. On older versions, the file is never attached as a stream at all. Sharing should deliver a readable file to the receiving app on every Android version.

On N and above, the code builds a content URI with FileProvider.getUriForFile and puts it in EXTRA_STREAM. The only grant it adds is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That flag only means something alongside a read or write grant, so the receiving app gets no read access and fails to open the file. I am replacing it with FLAG_GRANT_READ_URI_PERMISSION, which is the grant the receiver actually needs. Persistable access isn't required for a one-off share.

On the pre-N branch, the code sets fileUri from Uri.fromFile but never puts it into EXTRA_STREAM. Only setDataAndType carries it. Receivers that read the stream extra therefore get nothing. I am adding the extra there too, so both branches behave the same. A test should check that on N+ the intent carries the read flag and the content URI in EXTRA_STREAM, and that on older versions the file URI appears in EXTRA_STREAM.